The SMS screen crashes with a null pointer if the user leaves it while an SMS check is still in flight. When the result arrives after the view has been detached, the presenter should drop the result quietly instead of crashing the app.

Today detachView in SmsPresenter sets view to null. Its comment says detaching should wait until pending checks settle. Nothing in the presenter enforces that, and the caller probably detaches on screen teardown without regard to requests in progress. OnSmsCheckSuccess and OnSmsCheckFailure both call methods on view unconditionally. So a late response from SmsModule after detach dereferences null and crashes. The comment describes a contract that does not hold, so I'm removing it.

I could cancel the pending request on detach. That depends on whether SmsModule exposes cancellation, which I still need to check, and a callback might still race in. A null check on view in each callback is small and always works: after detach, both success and failure are simply ignored. A test should attach a mock view, detach, then invoke each callback and verify there is no exception and no interaction with the mock. It should also confirm that callbacks still reach an attached view.